The labour-service explanation screens show a blank or broken page. Both the shop notice screen and the service entry screen point their WebView at a bare fragment path with no scheme or host, so nothing real loads. Both should open the explanation page on the H5 site.

Right now ServiceEntryActivity and NoticeActivity each call loadUrl with the literal "/#/user/explain". That URL has no scheme or host, so it only resolves against whatever base the WebView already has, and a freshly inflated WebView has none. Config.LABOUR_SERVICE_DESCRIBSE holds the same relative string, so it is just as broken and neither activity uses it. I will make that constant absolute by prefixing Config.H5_HOST. H5_HOST ends with a slash, so the path becomes H5_HOST + "#/user/explain". Then both activities load the constant instead of their own literals. This keeps the page address in the one place where the H5 host is already configured. I prefer that to hardcoding a full URL in each activity.

H5_HOST is a non-final static. The constant captures its value at class initialisation, so a later reassignment of the host would not reach this page. That probably needs a look.

For tests, the account/jobs test and the shop screens test should each check that the WebView's last loaded URL starts with Config.H5_HOST before tapping through to the application form.